When the device's external storage has no free space left, the download screen crashes on open instead of showing. The used-space percentage also loses its fraction, so 37.5% shows as 37. The screen should open even when storage is full, with the space bar simply staying empty when nothing is stored. A test should guard against the crash.

In DownloadActivity, the space readout computes downedSizePercent as downedSize * 100 / sd_available. That is integer division of longs, converted to float only after the division. So the fraction is lost before Math.round ever sees it, and 1,500 MB used of 4,000 MB free comes out as 37. Worse, when sd_available is zero the division throws ArithmeticException and the activity fails while opening. I make it float division by writing 100f. That keeps the fraction and stops the throw. With a zero denominator, float division gives infinity or NaN. Math.round turns NaN into 0, and with nothing stored that is the case that matters here. I could add an explicit zero guard instead, but the float form fixes both problems in one small edit.

For the test, I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with zero free and available blocks. Then I build and set up DownloadActivity with Robolectric and assert that the pb_download_progress bar reads 0. This pins down that the screen opens on a full disk and that the bar stays empty when no downloads are stored.